The pull-to-refresh listener's two callbacks are named `a` and `b`, so nobody can tell which one is the pull-down refresh and which is load-more without reading each body. Every list screen that uses the listener should show the intent plainly.

Right now the anonymous `MaterialRefreshListener` in `AnnouncementsActivity` overrides `a` and `b`. `a` resets `pageNum` to 1 and calls `initEvents`, so the response replaces the list. `b` logs and asks for the next page, and those items get appended. The other screens (`InvoiceListActivity`, `FragPoSite`, `QuotaDownNo` and more) use the same pattern. Nothing in the bodies is wrong. The problem is that the names are unclear, and that invites mix-ups when someone wires paging.

I'll rename the two abstract methods to `onRefresh` and `onRefreshLoadMore` on the listener type and update every override together. Because of `@Override`, any screen I miss stops compiling, which is a useful check. I prefer this to keeping `a` and `b` alongside delegating aliases, because two names for the same callback is exactly the confusion I'm removing. The code that calls these methods, probably inside `MaterialRefreshLayout`, still needs a look so it calls the new names. A test should confirm that a pull-down still reaches the page-1 reload and a pull-up still appends the next page.